The device profile reports the IMEI in its androidId field, so getAndroidId() returns the IMEI rather than the device's Android ID. Anything that keys on or reports the Android ID gets the wrong identifier. androidId should hold the real Android ID.

In the DeviceProfile constructor, both imei and androidId are assigned from DeviceIds.getImei(context). This is a copy-paste slip. The two fields always carry the same value, and the existing test even asserts that getAndroidId() equals the IMEI string. The real Android ID lives in Settings.Secure under ANDROID_ID, and it can be read through the context's content resolver. I'll read it directly with Settings.Secure.getString and add the android.provider.Settings import. I could add a getAndroidId helper to DeviceIds to match the other fields, but I'd need to check that class first. A direct call keeps this fix small. The value can be null if the setting is absent, and the field will just carry that.

The test needs to seed ANDROID_ID through the app's content resolver with a value distinct from the IMEI, for example "a1b2c3d4e5f60718", before it constructs the profile. It should then assert that getAndroidId() returns that value, so the test catches any regression back to the IMEI. The IMEI assertion stays as it is.